The credit card component's activities, BannerBenefitActivity among them, can't be reached through the app's path-based router. Other modules therefore can't open these screens without a direct class dependency. Each screen needs a stable route path so it can be launched by path.

Right now BannerBenefitActivity is a plain BaseActivity<BannerBenefitPresenter> that implements SimpleActionContract.View2. It has no routing metadata, so the only way in is an explicit Intent naming the class. That ties any caller to the credit card module, which defeats splitting the app into components. The fix is to annotate the class with ARouter's Route and give it a path under a shared "/credit_card/" group. I'm doing the same across the module's other activities so the whole group registers together. I prefer this over a hand-maintained lookup table, because the annotation keeps each path next to its class and the route table is probably generated at build time.

Naming deserves care. BannerBenefitActivity gets "/credit_card/BannerBenefitActivity". A few siblings use shorter forms, such as "/credit_card/BeforeApplyActivity" for CreditCardBeforeApplyActivity, so callers must use the exact strings. I still need to check that this module's build actually runs the ARouter annotation processor with a module name argument. A test should navigate to the path and confirm that BannerBenefitActivity opens.